The PK shake share type referenced as PkShakeLogic$EShakeShareType is not declared as an ordinary nested type that callers can refer to. PkShakeLogic.share and the activity's WeChat and Moments buttons should use a properly declared share-type enum owned by PkShakeLogic, so the code compiles cleanly.

Today share takes a PkShakeLogic$EShakeShareType. That dollar-sign name is the binary name of a nested class, not something Java source should spell out. Share compares the type against WX to pick "weixin" and falls through to "weixinfriend" for anything else. The fix is to declare the enum as a public nested type inside PkShakeLogic with the two constants WX and FCircle. Then share's parameter and its comparison use EShakeShareType directly. I prefer nesting it to a separate top-level file because the type is only meaningful to this logic class, and callers can keep qualifying it as PkShakeLogic.EShakeShareType.

PkShakeActivity's onClick has to switch from the dollar name to PkShakeLogic.EShakeShareType.WX and .FCircle. I should search for any other use of the dollar form. The mapping itself stays as it is: FCircle, and any non-WX value, still yields "weixinfriend". A test should pin that WX sends "weixin" and FCircle sends "weixinfriend".